The team screens register and look up their presenters with bare integers such as 1020, repeated in every call to add the presenter, set its view and fetch it again. Nothing ties those numbers to the team contract, and a single mistyped value would make a lookup return a different presenter or none. I want the team screen's presenter keys, like those on the other screens, to come from one named definition owned by the contract, so the key used to register a presenter is plainly the same key used to retrieve it, and changing it later touches one place.

Today MyTeamActivity uses the literal 1020 in several places. It passes it to addPresenter, to the TeamPresenter constructor and to setView. It passes it again to getPresenter in the initial load and in both onEmptyChildClick and onErrorChildClick. Each of those three paths picks between the userId extra, when it is positive, and SPUtils.get("userid", 0L). The same pattern recurs elsewhere: 1021 in MyTeamDetailFragment, 1022 in TeamMemberActivity, and other numbers in the level, benefit, performance, promotion and superior screens. The registry matches on the key, so correctness depends on every copy of the number agreeing. Nothing in the code says which number belongs to which contract.

I'll give each contract a named action code inside it. For team that means TeamContract.TeamAction, with teamActionCodeA, B and C for the three team screens. This screen switches to teamActionCodeA throughout. The other places a named key could live are a presenter-side constant or a per-activity field. The contract is better, because it is the type both the view and the presenter already share, and other screens can refer to it the same way. The constants must keep their current values, probably 1020, 1021 and 1022, in case anything else still compares against the raw numbers. That needs a look across the project, and so does whether any code still passes the bare literals.

Behaviour must stay the same. The userId branching and the retry paths should be unchanged, and only the key expression changes. The other screens need the same substitution with their own contract's codes. A test should check that TeamContract.TeamAction.teamActionCodeA equals the value previously used. It should also check that the presenter fetched in onErrorChildClick and onEmptyChildClick is the same instance registered in init and calls loadTeam with the right id for both a positive extra and the fallback.